The request helpers in AppRequest name their local response objects appResponse1, appResponse3 and appResponse4. The numbers suggest an order or a relationship that does not exist, and they make readers hunt for missing siblings. Each method creates exactly one response and fires one request. The names should be plain and consistent across the methods, with behaviour left exactly as it is, so the class is easier to read and maintain.

In AppRequest, the master book request, pamphletsRequest and masterPamphletsRequest each build a URL and create a single AppResponse. Each then calls volleyJsonObjectRequest with the context, the URL and a ServiceType value: MASTER_BOOK, PAMPHLET_BOOK or MASTER_PAMPHLET. The locals carry numeric suffixes, and 2 is absent from the ones I'm touching. The numbers carry no meaning, and each variable is scoped to its own method, so nothing stops them all being called appResponse. I'm doing this rather than hoisting a shared field or a helper method. A shared instance could change behaviour if AppResponse keeps per-request state, and a helper would be more restructuring than this cleanup calls for.

This matches the wider naming pass. That pass renames the parameter b in SyncDatabase.syncData and its override in EbookService to isOk. It also renames the misleading locale field in model to nativeName, which means HorizontalAdapter has to call getNativeName. The local renames here need no edits elsewhere. The other request methods, such as bookRequest, probably use a similar numbered name and need a look so they end up uniform. No test should change: the URLs and service types stay identical, and a test would only confirm that each request still goes out with the same URL and type.